Several home-screen tiles do nothing useful today. Tapping announcements/notification options, new features, complaints, business request, analytics, reports, target, monthly sales, product info, showcase or rates just leaves the user on the home grid. Each of these should open its own screen with a working back button. This matters because the field staff need these features for daily sales work.

Right now App() switches on the `screen` string. A few keys map to real screens, and anything unmatched falls through to `else`, which renders HomeScreen with `onSelect = { screen = it }`. So when a tile sends an id with no branch, the UI quietly re-renders home. The fix is to route the remaining tile ids ("notif_options", "new_features", "complaints", "business_request", "analytics", "reports", "target", "monthly_sales", "product_info", "showcase", "rates") to their screens. Each screen takes `current.employeeId`, `current.token` and `onBack = { screen = null }`, the same pattern the existing branches use.

I'm keeping the plain `when` over strings instead of introducing a route type, to match what's already here. The ids have to match exactly what HomeScreen emits, so I still need to check those strings. "notif_options" opens the announcements screen, which is probably the intended mapping. Unknown ids should still land on home. The screens themselves load data and need their own tests against the StandIn backend: figures, filters, searching, submitting.